The chat music sound table hardcodes numeric resource IDs. Whenever resources are added or reordered, these IDs shift, and chat notes silently play the wrong sound or fail to load. The table should point at the actual note sounds by name so it stays correct across builds.

Right now `resourceIds` in `ChatMusicController` is an array of 21 raw integer literals. The comment above it says the array index is the key used in soundIds, and that `playCurrent` and `playSound` map (type, key) onto those indices, so order matters. Generated resource IDs are not stable between builds. Any change to the raw resources can reassign them, leaving the literals pointing at different or nonexistent sounds, and nothing catches this at compile time. Referencing `R.raw.*` fields makes the build fail loudly instead.

The order has to be kept exactly. From the existing numbering I read it as C D E F G A B across three octaves, c3 through b5, with the A and B of each octave sorting before C alphabetically. That is why the literals look shuffled. I need to import `dalnemex.android.R` and confirm the raw files are named c3…b5 so the fields exist.

A useful test: load each entry and check that index 0 resolves to c3 and index 20 to b5. That pins the mapping that `playSound` relies on.